The Twitter posting test in the main menu settings tests stops waiting as soon as the fake server records a status. The app's post may still be running, and its result toast can then leak into the next test and make it flaky. The test should wait for the post to fully finish, and should also check that the user sees the "published" message.

Right now the test taps the send button and then polls up to 100 times. Each round sleeps 50 ms and idles, and the loop stops once twitter.statuses("ana") is no longer empty. The fake server stores the status while the request is still in flight. The app side probably still has to handle the response and show its toast, so the test can stop the server and finish while that work is pending. The leftover toast or background task then shows up in whatever test runs next.

The toast that reports the outcome is the last visible step of a post, so it makes a better end signal. I'll load R.string.message_published from the application and loop until ShadowToast.getTextOfLatestToast() equals it. The loop keeps the same bound, so a failure to publish still ends the wait instead of hanging. Because of that, the test then asserts both the recorded status and that the latest toast really is the published message. This also covers the case where an error toast appears instead.